Picking or capturing an image for a food pickup review can crash the app when compressing or reading the file fails. Only a missing file is handled today. Any failure in that step should be recorded to Crashlytics instead of crashing, the same way in every screen that handles images.

In AddFoodPickupReviewVM, both image paths check whether the picked file exists. If it does not, they throw NoSuchFileException, and the catch records that to Crashlytics. Compression and reading the bytes run inside the same try, but only NoSuchFileException is caught. The code even comments that other errors are not caught here. So an IOException or similar from Compressor or readBytes escapes the coroutine launched in the view model and probably takes the app down. I'm widening both catches to Exception. That keeps the single Crashlytics call for every failure and avoids guessing which exception types Compressor can throw. I'll also update the comment to say compression and read errors are recorded too.

The same narrow catch exists in the delivery review, profile, post, restaurant photos, identity, restaurant review, auth base and shipment payment view models. Those need the same widening so behaviour stays consistent. A test should force Compressor to throw something other than NoSuchFileException. It should then check that the exception reaches recordException and that the coroutine finishes without crashing.